The channel and flow code is hard to read and maintain because its core types and members carry opaque names: the producer coroutine is `q_2`, its channel is `i`, and the closed-for-send check is the helper `s()`. CallbackFlow's missing-awaitClose check, along with its callers and tests, should read in plain terms, with behaviour and error messages unchanged.

Today CallbackFlow's `a` takes a `q_2` scope. It runs the producer block through `suspendCoroutineUninterceptedOrReturn`, then checks `scope.i.s()`. If that holds it returns; otherwise it throws the long "'awaitClose { ... }' should be used..." error. `s()` exists only to wrap kotlinx's `isClosedForSend` under an `@OptIn(DelicateCoroutinesApi)`. The names tell a reader nothing, and even the comment has to quote `scope.i.s()`.

I'm renaming across the channels package: `q_2` becomes ProducerCoroutine, `i` becomes `channel`, `c_2` becomes BufferedChannel, and so on. I'm dropping the `s()` wrapper. A renamed wrapper would be an option, but reading `isClosedForSend` directly is clearer, so the opt-in moves onto `a` here with its import. I also update the import, the comment, the test file's `q_2`/`W`/`i` uses, and FlowOperators' `producer.i` loop. Logic stays the same, and so does the error text. The existing tests should still pin both behaviours: a flow that ends with awaitClose delivers 1, 2, 3, and one without it fails with a message starting "'awaitClose { yourCallbackOrListener.cancel() }' should be used". Other references to the old names in files I haven't touched still need a look.